Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar), across the app. The project is on SDK versions where findViewById is generic, so these casts are redundant and cause lint "redundant cast" noise. Remove them everywhere, including the SMS verification screen, with no change in behaviour.

In the SMS auto-verification activity, onCreate looks up progressBar, counterText, tvTitle, progressLayout and tvDescription, each through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them, and they clutter code that is otherwise simple setup. The same pattern shows up in ChangeNumberConfirmation, Objective, SelectCity, SelectJobCategory, ContactUs and probably other activities, so I'm doing them all in one sweep instead of file by file.

I keep the declared types of fields and locals as they are, so inference still yields the same view class and nothing changes at runtime. A ClassCastException from a mismatched layout id would still happen, just at the assignment instead of at an explicit cast. Casts used inline, like ((TextView) toolbar.getRootView().findViewById(...)).setText, have no assignment target to infer from, so I leave them alone. The compile SDK level still needs a check to be sure the generic signature is there. No new test is needed. A clean build, plus confirming that the screens still inflate and bind, covers it.